The design-system component parameters have been renamed, so the replay section's "see more" link no longer compiles against the new API. It needs to build again while looking and behaving the same: a link-dark button with its label and a trailing right chevron that triggers the see-more callback.

FTVReplaySectionSeeMore builds an IciButton with ButtonContentProperty.TextAndIcon, passing the label and a ButtonIconProperty that holds a chevron-right ImageProperty.Resource with IconGravity.END, plus link sizing from iciButtonSizing(). The call uses the old argument names: property, label, buttonIconProperty, icon and iciButtonSizing. The design module now uses different names. The IciButton call and the TextAndIcon case need checking against their new signatures, and the same is true for other call sites across the project. For example, the icon image is now imageProperty, the mappers use snackBarProperty and the activities use imageRes.

I only rename the arguments: content, text, icon, imageProperty and size. The values, the LinkDark type, the onClick, and the padding modifier all stay the same. I am not restructuring anything here, because that would be a separate change. The stray blank line inside ButtonIconProperty does no harm. A compose preview or screenshot test should confirm that the label and the trailing chevron still render, and that a click still calls onSeeMoreButtonClick.